In the generated form script for this declaration, getEkler, which builds the attachments (ekler) XML inside <ozel>, uses indent2 without declaring it. It only works if some global by that name exists when the call happens. The indentation should come from the caller so the attachment output is well-defined.

The script this class emits has a caller that assembles the <ozel> block. That caller appends the result of getEkler() just before closing with '\t</ozel>\n'. getEkler takes no arguments and starts from an empty eklerString. A comment in a sibling form notes that indent2 is not declared inside getEkler, so it resolves to whatever global exists at call time. I expect this form's getEkler to behave the same way. If no such global exists, the lookup fails. If one does exist, its value depends on whatever last set it. Neither is acceptable for generated XML.

The least intrusive fix is to make indent2 a parameter of getEkler and pass the caller's indent2 at the single call site. The body can then keep its existing references unchanged. I'm not redeclaring a fixed indent inside getEkler, because the indentation level belongs to the caller. The caller needs to actually have indent2 in scope, and I still need to confirm that. The same edit has to go into the other gecici forms that emit this pattern. A test should check that generated ekler lines carry the caller's indentation, and that generation works with no global indent2 defined.